In the resource helper class GetResUtils, some parameter names are misleading. getLayoutId calls its layout name string "layoutId", which reads like a numeric id. getColorFromRes names its color resource id "stringResId". Callers reading signatures or IDE hints get the wrong idea. The names should say what is actually passed.

getLayoutId(Context, String layoutId) passes its string to getResources().getIdentifier(..., "layout", packageName). So the argument is a resource name to look up, yet "layoutId" suggests an int id, and the method returns that id. getColorFromRes(Context, int stringResId) passes a color resource id to getResources().getColor. The name "stringResId" was probably copied from a string helper and is simply wrong here. I'm renaming the first to "key" and the second to "colorResId". Renaming is all that's needed; behavior stays identical.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I considered a fuller overhaul, such as renaming the methods or replacing the deprecated single-argument getColor, but that would touch callers and change behavior, so it stays out of this cleanup. A test would only confirm both methods still return the same values for a known layout name and color id.